Every detail screen's store (plants, producer, label type, counterparty, and probably others) carries its own copy of the same loading flow. Each one flips a loading flag on, fetches one item by id, stores it, flips loading off, and on failure clears loading and publishes an error label built from the error interactor. Each also defines a near-identical private Result type. Fixing or changing this behaviour means touching every screen, and the copies can drift apart. I want this flow written once and shared, so each detail store only says how to fetch its item and how to wrap an error message.

Today PlantsDetailExecutor extends BaseExecutor with a private Result sealed class holding Loading and Plant. In executeAction it wraps three dispatches in catchException: Loading(true), then Plant with the result of plantsDetailInteractor.getPlantDetail(id), then Loading(false). Its handleError dispatches Loading(false) and publishes Label.Error with errorInteractor's text. The producer, label type and counterparty stores are the same except for the repository call and the name of the item variant. The only parts that really differ are the fetch call and how the Label type wraps a message.

So I will move the flow into a shared generic executor and a shared result type, DetailExecutor and DetailResult in ru.ixvelin.union.common. DetailExecutor takes the dispatcher and the ErrorInteractor. Subclasses implement a suspend load() returning the domain item and errorLabel(message) returning the screen's Label. I am not folding the boilerplate into BaseExecutor, because list-style screens probably use it with different Result shapes. A plain helper function would still leave every store declaring its own Result and handleError. For plants, the item variant was named Plant and is now the generic Item, so the reducer maps DetailResult.Item's item onto the existing plant field. The createExecutor signature and the ReducerImpl type parameters change to DetailResult<PlantsDetailDomain>, and the BaseExecutor import goes away.

The shared executor has to keep the current ordering. Loading(true) goes out before the fetch and Loading(false) after the item. On a throw, loading is cleared and exactly one error label is published, with no item dispatched. Whether the base still routes errors through catchException and handleError needs a look when I write it. executeIntent stays per screen and is unchanged. The action type is still Unit through SimpleBootstrapper.

Tests should check that a successful load gives loading true, then the item, then loading false, and ends with state isLoading false and plant set. They should also check that a failing load gives loading false and a single Label.Error carrying the interactor's message. Once those pass for one store, the same tests cover the other detail stores that move to the shared executor.